The ad helper for the Facebook network is harder to read than it needs to be. In the native and banner setup code, the index of the entry about to be appended sits in a local called `size`. That name suggests a count, not the slot that the load listeners, `showNative` and `loadBanner` later look up and that `initAdView` returns. `showNative` and `hideNative` also fetch the same list entry twice just to unpack it.

I want these spots to read plainly. Ad loading, showing, hiding and the returned banner index must behave exactly as they do now.

In both the native setup and `initAdView`, the helper reads the list's length into a local before appending the new entry. So the value equals the index that entry will occupy. That one value is used in several places: the native listener's `onAdLoaded` passes it to `fanViewHelper`, `showNative` gets it when `showAfterInit` is set, and the banner listener's `onError` and load callback use it with `bannerWrappers.getOrNull`. `initAdView` also returns it to the caller. The comments next to it already have to explain that it means "this entry's index", which shows the name `size` is the problem. Anyone reading `getOrNull(size)` on its own would expect an off-by-one bug.

I'll rename the local to `position` in both functions and at every use. I'm not using `index`, because that is already the parameter name of `showNative` and `hideNative`, and I'd rather the capture site and the lookup methods not look like the same variable. I'm also keeping the "read before add" pattern rather than computing the index after appending, for example with `lastIndex`. The comments rely on the ordering: the listener is set, then the entry is added, then `showNative` runs and finds it. Changing where the value comes from would change code that doesn't need to change. The comment that names the variable (the one about being added before `showNative`) has to be reworded to match, and its line wrap adjusted.

`showNative` currently builds a pair from two separate `getOrNull(index)` calls and destructures it. An out-of-range index yields two nulls and both safe calls do nothing. I'll destructure the result of a single `getOrNull` and return early on null. That keeps the same outcome, since nothing becomes visible and no load starts, and the intent is now stated directly. The `canShowAds()` guard stays first, so a disabled state still returns before any lookup. `hideNative` only needs the container, so it becomes one safe-call chain setting `visibility` to `GONE`. Out-of-range indices stay a silent no-op, and, as before, it doesn't consult `canShowAds()`.

I'm leaving the banner `onError` branch alone apart from the rename. It still looks up the wrapper twice, once as `oldBannerWrapper` and again in the else branch. Merging those isn't needed for this cleanup, and the loaded/not-loaded logic there is deliberate. The `catch` path and the comment about `AD_VIEW_INDEX_NOT_FOUND` also stay as they are.

The same kind of tidy-up applies elsewhere. In the white-noise fragment, a capitalised `var` for the chooser names becomes a lowercase `val`. In the native interstitial ad class, the unclear local `nativeAddIn` gets a meaningful name, the listener call is inlined, and a redundant `val context = context` shadow is dropped. None of these should change behaviour either.

Since this is meant to be behaviour-preserving, tests should pin down the existing contract. `initAdView` returns 0 for the first banner and 1 for the second. A load callback for the second banner marks only the second wrapper as loaded. A native ad's `onAdLoaded` hands `fanViewHelper` the index of its own entry. `showNative` with an out-of-range or negative index neither throws nor changes any container, and does nothing at all when `canShowAds()` is false. `hideNative` with a valid index sets that container to `GONE`, and with an invalid one it does nothing.